Several methods in the purchase-return item facade (DevolucaoCompraItemFacade) have parameter names and Javadoc that do not describe what callers actually pass. Examples: incluirItemOuIncrementarQuantidade talks about a product and a package lot, and validarItensDevolucaoCompra lists the return id first when the supplier id comes first. Anyone coding against the interface can put ids in the wrong slot. The interface should name each argument for what it really means and state the right identifying key in its comments. Method names, types and argument order stay as they are.

The interface declares names that probably drifted away from the implementing code. incluirItemOuIncrementarQuantidade calls its third and fourth arguments produtoBaseComercialId and loteEmbalagemId, but they carry a package (embalagem) id and an optional invoice id. findAllDTOsNotasFiscaisProdutos looks like it takes a return id and a product id, when it is keyed by supplier and package. alteraNotaFiscalItemDevolucaoCompra is documented as finding the item by return id plus invoice id, with a quantity. It actually takes the item's own id and a cost. findAllDTOsProdutos takes supplier, invoice and business-unit ids. itensDevolucaoCompraPossuiCodigosFiscais is keyed by the return id, not the invoice id. validarItensDevolucaoCompra has its two long names swapped.

In every case the types and their positions do not change, and validarItensDevolucaoCompra keeps its two longs. So I only rename parameters and rewrite the Javadoc. I considered reordering the parameters to match the old names, but that would silently change the meaning of every existing call that passes values positionally. Names carry no weight in Java dispatch, so correcting them to match the real semantics is the change that cannot break a caller. For the same reason I keep the boxed Long on the optional invoice id in incluirItemOuIncrementarQuantidade, so null stays allowed. I also keep the note that a list of item DTOs is returned.

The risky part is the callers. Some callers may have trusted the old names and passed, for example, a return id where the item id is expected in alteraNotaFiscalItemDevolucaoCompra. Others may have passed an invoice id to itensDevolucaoCompraPossuiCodigosFiscais. I still need to check each call site and each implementation to confirm the new names match what the code really reads. The Javadoc on findAllDTOsProdutos still says it is the same lookup as findAllDTOsNotasFiscaisProdutos, narrowed by invoice. That text stays, but with the new parameter lists it deserves a second look. Other facades are getting the same name-and-doc cleanup, so I treat this as part of a consistent sweep.

Renames do not change compiled behaviour, so tests should pin down the argument-to-meaning mapping. One test should call validarItensDevolucaoCompra with distinct supplier and return ids and check that the supplier is the first argument. Another should call alteraNotaFiscalItemDevolucaoCompra with an item id and a cost and check that the right item's cost and invoice are updated. A third should check that itensDevolucaoCompraPossuiCodigosFiscais answers for a return id.